PlayerListenerAdapter in app.playback is hard to read and maintain because it is written against opaque, unclear type and member names (g0_2, n1.a1_2, n1.z0_2, q1.l_2, a field H, a method c) and not the ExoPlayer API it really uses. Its role is to forward available-commands changes and per-iteration event flags to player listeners. It should read as plain ExoPlayer code while behaving exactly as it does now.

The adapter does two things. Its single-argument invoke casts the listener to n1.a1_2 and calls onAvailableCommandsChanged with the player's H field. Its c(obj, flags) wraps an n1.t_2 flag set in n1.z0_2 and calls onEvents with the player's f. These match ExoPlayer's ListenerSet.Event and ListenerSet.IterationFinishedEvent contracts, with Player.Listener, FlagSet and Player.Events. So I am retyping the class against those names. The field becomes an ExoPlayer, H becomes getAvailableCommands(), and c becomes the invoke(Object, FlagSet) overload that IterationFinishedEvent expects. The Javadoc gets reworded to describe what the class does. I keep player.getClass() as the null check before building the events.

One real point to weigh is what onEvents receives. The old code passed player.f, probably a wrapper Player. I am passing the ExoPlayer itself. That fits only if the ExoPlayer field is the Player the listeners should see, and I still need to check this against how the adapter is constructed. The two player activities and TaggedDelegate are moving to the same ExoPlayer types. Every place that builds PlayerListenerAdapter has to pass an ExoPlayer, and those call sites need a look. A test should check two things. The first is that onAvailableCommandsChanged gets the player's current commands. The second is that onEvents gets a Player.Events wrapping the exact FlagSet along with the expected player.